In the Gauntlet cooking task, only fish lying on the starting room's base tiles should be picked up and counted. Today the task matches fish anywhere the room's full area covers. It should count just the fish on the base, so the pickup list and the room's charge count agree with the intended spot.

Right now performAction builds its list of fish from TileItems.getAll, filtered by whether the start room's area contains the item's world location and whether the id is one of Ingredient.FISH. After interacting with the first item, it filters the same way again to set the room's charges. The contains check covers the whole room area, so a fish lying anywhere in that area is treated as a cooking candidate. I want the match limited to the room's base, using ChargedRoom's isBaseAt check in place of contains.

Both filters have to change together. If the pickup list used the base check and the charge count still used the whole area, the counts would drift apart. isBaseAt probably lives in ChargedRoom among the other files touched, and its exact tile rules still need a look. A test should put fish inside the room area but off the base and check that they are neither picked up nor counted toward charges. It should also check that fish on the base still are.